The input flags object that carries left, right and jump to the player uses names like enabled, paused and hidden, with comments to match. Anyone reading the player's movement code can't tell which input does what. Give the flags names that say which control they stand for.

Today `Player.applyInput` subtracts `2f + moveBonus` when `isEnabled()` is true, adds it when `isPaused()` is true, and fires a `JumpEvent` when `isHidden()` is true. The control stage sets these flags. Enabled comes from the left button or the LEFT key, paused from the right button or the RIGHT key, and hidden from a one-frame jump latch or SPACE. The behaviour is right, but the names and the Japanese field comments describe enabled, paused and hidden states. A reader has to trace the control stage to see that they mean left, right and jump. I'm renaming the fields, getters, setters and comments to left/right/jump pressed so each call site reads as what it is.

This is purely a rename. It has to change in step across the flags class, the control stage setters and the three reads in `applyInput`, or it won't compile. The speed sum, the jump firing and the per-frame polling all stay as they are. Other callers of the old getters or setters probably exist elsewhere and need a search. A test should pin that a left flag gives negative speed, a right flag positive, both together cancel to zero, and the jump flag fires exactly one `JumpEvent`.